When a recipe's making screen is open, the right soft key does nothing, so the player has no obvious way to back out of it. It should close on the right soft key, the same way the recipes list and the other screens without a back option already do.

The key-handling switch in GameController groups several screen ids (15, 56, 65, 72, 79, 113, 120, 121 and one other) that have no way back of their own. For those, a kind 0 event whose value equals GameText.keyCodes[0] calls ScreenStack.getInstance().dismissScreen(id) and returns true. Screen 57, a recipe's making, probably opens from the recipes list (56), but it is not in that group. So the right soft key falls through and the screen stays open.

The fix is to add case 57 next to 56 so it takes the same path, and to update the comment to list it. A new branch just for 57 would repeat logic the group already has. I should check that 57 has no case of its own elsewhere in the switch that would clash with the grouped one. A test should open screen 57, send the right soft key, and confirm that the screen is dismissed and the event reported as handled. It should also check that other keys on 57 are not swallowed by this path.